When a recording is reviewed and its edits are saved (for example, an interpretation is added), nothing is sent to the connected EMR/practice system. Only the original acquisition is transmitted. Saving a review should resend the edited recording under the same settings, so the practice system has the reviewed interpretation.

Today the review screens (spirometry, rescue, SA-ECG, resting ECG, rhythm ECG) save through the static RecordingWiring.update. That writes the recording and data to the store, keeping the stored PDF export state, and stops there. Upload happens only on the acquisition path, which is probably gated by the EMR integration and transmitAfterAcquisition settings. So the EMR keeps the pre-review version. I am adding an instance method on RecordingWiring that calls update and then queues the recording on RecordingUploadManager. It applies the same condition as a stored recording: emrIntegration is not None and transmitAfterAcquisition is set. It has to be an instance method because it reads settings, so each wiring's save must switch to its recordings instance.

I am not putting the upload inside update, because other callers of update probably should not trigger a send. I still need to check that re-queuing an already-sent recording is harmless to the upload manager. The test should store a recording with SEMA2 active, wait for exactly one .exp file in the export folder, call saveEdits, and then expect exactly two.